View lookups across the activities are cluttered with explicit casts on every findViewById or findTypedView result, even though the target field's type already says what the view is. In the authentication-success screen alone there are over a dozen of them: LinearLayout, ScrollView, TextView, MyGridView. These casts are noise, lint flags them as redundant, and a cast that disagrees with a field type adds a second place that has to be kept in step. The wanted outcome is that view lookups read cleanly, with no redundant casts, and with no change in behaviour.

In AuthSucceedActivity's initialisation, most view fields are assigned from findViewById with a cast in front: progressLayout as LinearLayout, scrollView as ScrollView, goAuthView and the many detail TextViews, and gridView as MyGridView. On the platform and support libraries this project probably builds against, findViewById is generic and returns whatever type the assignment target expects, so each cast repeats the field's declared type and does nothing. The same pattern shows up in the sibling activities. Some use findViewById directly and others use the base class helper findTypedView, and in CaseImgActivity and CourseChannelActivity casts also sit on the result of viewItem.findViewById and view.findViewById.

The fix is to drop the casts and let type inference pick the type from the assignment. I prefer this to keeping the casts or adding typed wrapper helpers. The activities where findTypedView already assigns without a cast, such as caseLayout in CaseImgActivity, do not show the helper is generic, since only setVisibility is called on caseLayout. It is also the lint-recommended form. Since inference supplies the same type the cast did, the runtime check and any ClassCastException on a mismatched layout stay exactly as before. I am not reordering anything. The spinner is still shown right after lookup, and the underline flag followed by setAntiAlias on goAuthView stays in the same order, so behaviour is unchanged.

There are a few edge cases. A cast is still needed where the result is not assigned to a typed variable but used at once, as with the TextView cast around findTypedView(R.id.tv_title) in CourseChannelActivity, where setText is called on it directly. Those stay. Calls like findViewById(R.id.iv_send_back).setOnClickListener need no cast anyway. Local final variables such as the GestureImageView and ProgressBar in CaseImgActivity can lose their casts because the declared local type drives inference. I should check that findTypedView's signature in BaseActivity really is generic before touching the callers that use it. If it returns a plain View, the build will break.

Other activities in the project probably carry the same pattern and should be swept in the same pass, so lint no longer reports them. There is no new logic to test. A full compile, plus opening each touched screen to check that its views bind and its listeners fire, is enough. The main risk is a field whose declared type differs from the old cast, and the compiler will not catch that.